In BpmActorSelectorServiceImpl, the two group-based user search methods, searchUserListByGroupId and searchUserListByGroupIdListByDb, take parameters named after positions (positionId, positionList). Their names and REST endpoints are about groups, so the parameter names mislead readers and IDE hints. The parameters should be named for group ids, with no change in behaviour or in what is sent to the engine.

Both methods put their arguments into a Muti5Bean in a fixed order: search content, then the id (or id list), then secret level, filter user and form id. The wrapped call goes to the bpmengine host plus BASE_REST_URL with "/searchUserListByGroupId/v1" or "/searchUserListByGroupIdListByDb/v1" appended. The second argument is the group id, or the list of group ids, but it is named positionId or positionList. That is probably left over from copying the position-based variants, and it makes it easy to pass a position id into a group search by mistake.

I am renaming the parameters to groupId and groupIdList and updating the Muti5Bean constructor calls to match. Argument order and generic types stay the same, so the serialized payload does not change. Java parameter names are not part of a method signature, so callers and the interface this class implements keep compiling. I'll still check the interface declaration and rename its parameters too, so that documentation and hints line up. Because this is a pure rename, no new behaviour needs testing. Any existing test that checks the bean contents sent for each endpoint should keep passing untouched, and that confirms the second slot still carries the group id.